The tag click handler in TagsActivity and its helper openTagTitles use misleading local and parameter names. The tag's display/search text is held in a variable named like a URL, and the value sent as the tagid query parameter is called movieId, even though it identifies a tag, not a movie. The SDK check that picks the list row layout also compares against a bare number. Anyone reading or changing this code can easily confuse which value goes where in the search request. Behaviour should stay exactly the same; only the code's readability should improve.

Right now, when a row in tagList is clicked, the handler reads the tag at that position. getUrl() gives the visible label, which doubles as the search text, and it lands in titleURL. getTitle() lands in movieId. The label is lowercased only to build the screen title via R.string.search_result_title. Then openTagTitles builds rssURL from searchMoviesQuery, searchscope, the URL-encoded search text, and "&tagid=" followed by the raw second value. The existing comments already explain that getTitle() is the tag id, but the variable names say otherwise. The name movieId is the worst of these, because it suggests a movie identifier is going into tagid.

I'll rename titleURL to tagName, and movieId to tagId in both the click handler and the openTagTitles parameter list. I'll also update the comment about which values are appended unencoded. I could instead rename the accessors on the tag model, since getUrl/getTitle holding a name and an id is the real oddity. But that type is probably shared with other screens, and this change should stay local to this file. The comments already document the mapping, so local names that match the comments are enough. The searchtext parameter of openTagTitles already fits its role, so I'm leaving it alone.

I'll also replace the literal 11 in the layout choice with Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the condition `>= 11` is unchanged and the same two layouts get picked.

No behaviour may shift. The search text must still keep its original case in the query, and only the title is lowercased. Only searchtext is URL-encoded. rssURL still stays empty if the encoding throws. openTagTitles is public, but renaming a Java parameter doesn't affect callers, so nothing else needs to change. I should still check for other callers in case someone relies on reading the signature. A test should confirm that clicking a tag produces the same rssURL as before: the same scope, the encoded label as searchtext, and the raw getTitle() value as tagid. It should also confirm the same row layout is used on either side of API 11.